In VendorConsentViewModel, the spans that put the margin and IAB tag images after the vendor name use the bare integer 33 as the span flag, with a comment to explain it. Readers have to know the flag's meaning. The call should state the flag by name, and rendering should not change.

When a vendor is an IAB vendor and IAB is enabled, the code builds a SpannableString of the name, a space and the tag string. It sets two ImageSpans on it. The margin image replaces the single space at [name.length(), name.length()+1), and the tag bitmap covers the rest up to the end. Both calls pass 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only the comment says so. If someone edits the flag, the comment can silently go stale.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comment down to the range explanation, which is still useful. The flag value and the ranges stay exactly as they are. Spanned needs importing if it isn't already, so that still needs a check. Other files are getting the same literal-to-constant cleanup. A test could assert that both spans carry the exclusive-exclusive flag over the same ranges as before.